The film tests pass while doing things no real user could do. They tap rows in a search source's result list even when that source's page is not the one on screen. They long-press the personal centre's list without first choosing its tab. They close the episode-choice panel with the back key instead of the way the window offers. As a result, a broken tab or page switch in the search window, or in the centre, would go unnoticed.

I want the tests to act only through what is visible, choosing a source's tab before using its list. I also want a saved picture of the search and detail windows so their look can be checked by eye.

Right now the search window has three engine labels, 引擎1 to 引擎3, and three result lists, 高级列表框1 to 高级列表框3, sitting in the flipper 滑动页面框1. The helper that opens a detail window takes a small interface that picks one of the lists. It types the word and taps row 0 of that list directly. The three-source test loops over the three lists the same way. Neither ever touches an engine label, so the list being tapped may be on a flipper page that is not displayed. The tap helper calls performItemClick on the AdapterView, and that succeeds whether or not the view is shown. That is the gap: the tests pass even if switching tabs were broken.

The cleanest fix is to make the helpers refuse hidden lists. Before clicking or long-clicking, both tap and longTap will assert that the view isShown. Every caller then has to reach the list the way a user would. I add one small helper that takes the search window and a number from 1 to 3, clicks the matching 引擎 label, and returns the matching list. Both the detail helper and the three-source loop use it. The Pick interface goes away, and detail takes an int instead. A number also reads better in the loop's assertion message: "source n" rather than the list object's toString.

The first search test already clicks 引擎3 and then checks that the flipper's displayed child is 2 and that the label colours change. That step goes through the new helper, so the existing colour and child assertions now also cover it. I keep those assertions as they are.

Making tap strict exposes the other places that leaned on hidden views. In the detail test, the episode-choice panel is closed with AppRun.back. A user dismisses it by tapping the shade, 阴影, and the back key probably belongs to the window rather than the panel. So I click 阴影 and keep the assertion that 面板1 is no longer shown. In the personal centre test, after coming back from another window, I click 标签记录 before long-pressing 高级列表框1. The visible tab there is probably not guaranteed to be the records one. The later long-click on 标签收藏 stays as it is.

I also want a way to look at the windows. A shot helper measures and lays out the activity's decor view at 320 by 470 and draws it into an ARGB_8888 bitmap. It then writes a PNG under /tmp/f16, once for the search window after its results load and once for the detail window before "在线观看" is tapped. The Robolectric runner needs native graphics for the drawing to produce anything useful. This class's runner setup still needs a look, since the people tests declare GraphicsMode NATIVE. The output directory must also exist, or the FileOutputStream throws and the test fails, so that has to be settled before relying on it in a shared run.

What the tests then pin down: each source's results are reachable only after its tab is clicked, and the flipper and label colours follow that click. The choice panel closes on the shade. The centre's records list can be long-pressed after its tab is chosen. Any future tap on an invisible list fails loudly with "the list shows" instead of passing silently.